The MQ send path in this data access class misbehaves in three ways. When no backup queue manager is configured, an empty backup port setting still makes every send fail, so operators must fill in a port they do not use. The reply get matches on correlation id even though the code copies the request's message id to tie the reply to the request. Non-Exception errors during connection, put-queue setup or sending are only logged, so a send can look successful with no message put. Every failure should surface to the caller, and replies should be matched correctly.

Right now communicateWithMQSeries always builds portFO by passing the RESOURCE_TAG_FOR_MQ_PORT_FO value straight to the Integer constructor. If that setting is empty, the constructor throws before any message is sent, even when queueManagerNameFO is empty and no backup will ever be used. I want the backup port read only when a backup queue manager name is set, and left null otherwise. The condition is queueManagerNameFO being null or of length zero, the same test that decides whether a backup exists. I still need to confirm that everything downstream touches portFO only after deciding to fail over, so a null Integer is never unboxed.

Second, the get. The comment right above it says the copied message ID is what ties this get to the request, yet matchOptions is 2, which the sibling class labels as matching on correlation id. I'm changing it to 1, matching on message id, so the code does what its comment says. The sibling class gets the same fix so both stay consistent.

The third problem is the catch (Throwable) blocks. In getConnection, a non-Exception Throwable is logged and the method returns a null manager. The caller then reaches getPutQueue with that null, which logs and returns null, and communicateWithMQSeries skips the put because of its putQueue != null check. The outer catch (Throwable) in the send also only logs, so the method returns whatever response holds, often the empty message it starts with. The caller can't tell this apart from a real reply, and no failover happens. I considered adding null checks after each call, but that would leave the cause out of the error. Rethrowing as new Exception(ex) in all three catch blocks keeps the original Throwable as the cause. It also fits each method's existing throws Exception signature, and it lets the failover logic that already handles Exceptions from getConnection treat these errors the same way. The LogHelper.error calls stay in place, so nothing new goes unlogged. The comments describing the old swallowing behaviour need rewriting, and so does the one on the put step, since putQueue can now be null only when getPutQueue gets a null manager.

The sibling CMKR class has identical code paths, so it gets the same three fixes together with this file. Leaving one class out would let the two behave differently under the same configuration. I'll also check the finally blocks, since an exception thrown from a catch still runs cleanup.

For tests, the important case is an empty RESOURCE_TAG_FOR_MQ_PORT_FO with no backup queue manager configured. Both access classes should still create their points and leave two messages on the primary queue manager, and the port property must be cleared in tearDown. It would also be worth checking that an Error raised during connection setup reaches the caller as an Exception whose cause is that Error, rather than coming back as an empty response.